The public field on DMNode that holds a node's parent URI is misspelled as `mParient`. Anyone reading or extending the device-management tree code trips over it, and it leaks into every class that builds, places or walks nodes. Please correct it to `mParent` everywhere it is used. That covers tree parsing, node add and remove, URI building, session parent walks and the DMTree child-creation helpers. Behaviour must stay exactly as it is.

DMNode keeps its parent as a public string, `mParient`. getUri joins it with mName, or returns mName alone when it is null. In this class, readChildren sets it from the parent's URI while parsing. It also uses it in the "node without name" message. add looks the parent up through it, throws 404 when the parent is missing, and rewrites it to the resolved parent's URI before attaching. remove uses it to find the parent whose children list to drop the node from. The only problem is the name. It is a typo, and since the field is public and read directly, a plain rename is the whole fix.

I could add a getter and setter and hide the field. That would touch every caller anyway and change the class's shape, so a mechanical rename to `mParent` is smaller and keeps the semantics identical. The DMNode declaration and getUri change together. The DMSession loop that climbs parents looking for an add handler also needs the new name, as do DMTree's addChildLeafNode and addInteriorChildNode, and the readChildren, add and remove methods here. Other users are probably out there too, so I'll search the project for the old spelling and let the compiler catch anything left. There's no logic change, so the existing tests should pass as they are. A test that parses a small tree, then checks getUri and add/remove (including the 404 and 418 paths), would confirm parent resolution still works.